The picture preview screen's tests cover saving, media scanning, sharing and the review prompt. They do not check that the share and done controls are shown at full size after a download, or that tapping done on screen does what it should. A clipped label or a control hidden behind another view would pass unnoticed. Add coverage that the share and done controls are at least as wide as their content after download, and that a real tap on done records the "OPEN_IMAGE" analytics event.

The test downloadSavesScansSharesAndAsksForReview clicks the download button and then checks several things: the saved file, the scanned path, the review launch count and the cleared showRatingPrompt flag. After that it calls performClick on shareLayout. performClick runs the click listener directly, so it proves nothing about size or hit-testing. A control that is squeezed narrower than its content, or covered by a sibling, still passes. I want the test to check what the user actually sees and can tap.

Checking sizes only means something if layout is real, so I put the test in native graphics mode and leave the other tests as they are. For both shareLayout and doneLayout I read the laid-out width first, then call measure(0, 0). Zero means an unspecified measure spec, so the view reports the width it wants. I assert the actual width is at least that. I need not read the width before measuring, because measure changes the measured size, though not the laid-out width. For the tap I take doneLayout's window position and send ACTION_DOWN then ACTION_UP at its centre through the decor view's dispatchTouchEvent. That makes the touch go through normal hit-testing, which performClick skips.

Then I idle the main looper, in case the handler posts work, and read the events list from FirebaseAnalytics.getInstance. That is probably the project's test double; I still need to confirm it records events with a params bundle. The last event should have "value" equal to "OPEN_IMAGE". This only needs test changes, and the existing share check stays after it. If the tap starts an activity, I must make sure the later getNextStartedActivity call still returns the share chooser and not that activity.